Two icon buttons on the home screen carry the wrong spoken labels. The button that opens settings announces itself with the "open cart" text, and the button that leads to friends announces itself with the "my" home-tab text. This happens in both places where the home screen draws these buttons. Screen-reader users hear labels that don't match where the buttons go, and UI tests that find the buttons by label can't reach settings or friends. Each button should be labelled by its destination, settings and friends, everywhere it appears.

In the singleton composable lambdas behind the home screen, each icon is drawn through `b0_2.a`. It takes an image from `u_2.a(...)` or `o_2.a(...)`, a string from `StringResourcesKt.stringResource`, a null, and `0L`. The string is probably the icon's content description, which is what accessibility services and UI tests read. The `u_2` icon currently gets `getA11yOpenCart` and the `o_2` icon gets `getHomeTabMine`. Each pairing appears twice, once in the block traced to HomeScreen.kt:190/195 and once in the block traced to HomeScreen.kt:294/301. That is probably the same bar rendered in two layouts.

The cause is plain mislabeling. The icons were given strings from other features, a cart accessibility string and a home-tab title, not strings naming where the buttons lead. The resources I want already exist on `StringResources3`: `getSettingsTitle` for the settings entry and `getNavEntryFriends` for the friends entry. So no new resource is needed, and this fix needs no change to the icon drawing or the click handling.

I'll swap the string in all four call sites and leave the images, the null modifier, the tint and the composer flags as they are. I considered adding dedicated a11y strings such as "open settings". But the settings title and the friends nav entry are what the destinations are already called elsewhere. Reusing them keeps the spoken label matched to the screen the user lands on, and tests can find the buttons by the same text. The main risk is fixing one layout and missing the other. Both lambda pairs have to change together, or the label would depend on which layout is showing.

Related work travels with this. The sign-in and settings job tests lose their `Assume.assumeTrue` guards on `StartRoute` destinations, so they will now run, and reaching settings from home probably depends on finding this button by its settings label. The deep link parser's not-logged-in branch also changes, to reset the back stack to `AuthenticateScreenKt.getAuthenticateScreen()`, and its wishlist parsing now uses `kotlin.uuid.Uuid`. Whether any other screen or test still looks for the old "open cart" or "mine" text on these buttons still needs a look.

A test should pin down that, on the home screen, the node labelled with the settings title exists and opens settings, and the node labelled with the friends entry opens friends. It should check this in both layouts. It should also assert that no home-screen button still carries the cart label, so the stray string can't come back.